The chord renderers label notes in relative mode with interval degrees, but the helper and the app lookup behind it are called "chord part" and "chord translation", which hides what they return. The names should say they give degree labels for a chord id, with the labels shown unchanged.

In FingerboardRenderer, the FVS_RELATIVE case appears in three places. Each one finds the note's position in the chord composition with indexOf and then calls the inherited getChordPart(deg, chordId). In ChordRenderer, that helper takes app.getChordTranslation(key), splits it on commas and returns the entry at the index. The string is really a list of chord degrees, not a translation, and the parameter name key hides that it is a chord id. I want to rename the helper to getDegree(index, chordId) and the app accessor to getChordDegrees. Wrapping the old names would keep the confusion alive, so I am renaming outright.

The behaviour stays the same, including the split and indexing. An index past the end still throws, as the existing comment says. The app class has to rename its accessor too. Any other ChordRenderer subclass that calls getChordPart probably needs updating, and I will search for both old names. A test should check that relative labels for a known chord id come out the same as before.